Game controllers do not reliably reach the game. Stick motion and button presses are delivered to the activity. For them to reach the GL surface, that surface has to hold focus, and nothing currently ensures it does. The existing test passes anyway, because it calls the view's handlers directly instead of going through the activity. I want controller axes and buttons to register when delivered the way the system delivers them, and the test to prove that path.

The file cleanup test should also confirm that a mask with a trailing star, such as "notes*", deletes only files whose names start with that text.

The controller test takes mGLView from the started MainActivity and calls onGenericMotionEvent, onKeyDown and onKeyUp on it directly. That only shows the view's own handling is right: a joystick stick sets the axes, a touchscreen source is refused, and the button and D-pad codes set and clear their bits. It says nothing about whether the events get there. On a device, key and generic motion events go through the activity's dispatch to the focused view. The GL view is created and set as content view without ever being made focusable or asked for focus, so the real path probably drops controller input. The fix on the activity side is to make the GL view focusable in touch mode and request focus right after setContentView.

I rather test through the activity than assert that the view has focus. Asserting focus pins how the fix is done. Going through activity.dispatchGenericMotionEvent and activity.dispatchKeyEvent pins the behaviour that matters. A small key helper builds a KeyEvent from an action and code and dispatches it, so the down and up loops stay readable with ACTION_DOWN and ACTION_UP. Both loops assert that dispatch returns true and that GetControllerButtons accumulates and then clears the expected bits, including 1 << 31 for DPAD_RIGHT.

The negative cases stay on the view directly. The touchscreen-source motion and the unmapped a + 28 key are about the view declining input it does not own. Routed through the activity, something else might consume them or report differently, and the assertion would become muddy. Calling mGLView for those keeps the meaning exact, and they still check that the axis stays 0 and the buttons end at 0.

In the file-mask test, after "*.tmp" has removed old.tmp, I create notes.txt and old.notes, delete with "notes*", and expect old.notes to survive beside c.sav, mysave.bin and tmp.keep. This pins that a trailing star matches by prefix and is not a loose substring match. Whether DeleteFilesWithMask already treats it that way still needs a look. If it does not, its matching has to change so that a star at the start, a star at the end, or an empty mask (the one that clears everything) each behave as the test expects.